The vote-declaration and convertible-bond resale code reads model and cache fields through "...Alias" accessors, such as stockCodeAlias and bulletinNumberAlias, instead of the fields' plain names. This makes the code harder to read and keep consistent. The request parameters, confirmation text and holdings display should use the plain property names, with no change in behaviour.

Today the OEM vote-declare request fills fields 2102 and 34821–34825 from requestParamCache.stockCodeAlias, bulletinNumberAlias, motionNumberAlias, favorAmountAlias, againstAmountAlias and abstainAmountAlias. Field 2167 already uses hkMarket.flag directly. The RPC confirmation dialog, the resale page and the resale view model read the same kind of "Alias" accessors for stock names, codes, quantities, prices and bond types. I want every caller to use the plain property, such as stockCode or bulletinNumber. The alias layer adds indirection and no meaning, and this is probably one step in removing it across the module.

I switch call sites rather than keep both names. Keeping both would leave two ways to read the same value. I leave hkMarketAlias.displayName in the RPC dialog as it is for now. Before I drop any alias property, I still need to check that the plain property returns exactly the same value, for example the same formatting or the same default when empty. The other callers have to switch too, or the build breaks. A test should pin the OEM request's parameter values for each field id and the confirmation text, and both should stay the same as before.